When a run is stopped, the connection gets destroyed, but whoever kept it (the shared data manager or the current item) still holds the dead object. A later start can then pick up a closed socket. After a stop, the destroyed connection should no longer be held anywhere.

A pending stop is handled in two places in this class. The first is the early check after the item array is set up. The second is the stop branch further down, which probably runs on the reply path. Both places reset currentStep, isStop and currentItemStep, then call sPcControl.onDestroy() and return. The destroyed instance stays referenced by its owner, which is either dManager.sPcControl or the item. The next run probably fetches the connection from that owner again and gets a closed socket back.

I want to clear the owner's reference right after onDestroy, in both stop branches. The owner depends on dManager.isAllConnect(): when it is false I null dManager.sPcControl, and otherwise I call item.setsPcControl(null). This is the same split AutoSetIDControl used to have. Nulling only the local field would not help, because the stale reference would stay in the owner. The clearing goes inside the existing null check on sPcControl. The sibling controls (DisplayID, PatternDisplay, BackLight, ReadData, WriteData, VMRNU) get the same treatment so they all behave alike. A test should stop a run in both connect modes and check that the matching holder no longer returns the destroyed connection.